The calendar activity no longer matches the API of the classes it works with. Its calls to the event repository, calendar provider, settings, command factory and fragment stack helper use outdated method names, and its reactive chains use unclear single-letter operator names where the rest of the module now uses the standard RxJava ones. The activity should work against the current collaborator API so that the module builds and reads consistently. When the current calendar fragment is found after a change, it should reload its events, and it should not jump to today.

The activity sits between several collaborators, and each one has moved to new method names. Right now the activity gets its repository through `EventRepository.getInstance(provider)` and empties it with `clear()`. It calls `loadCalendars()` on the provider and hands sync changes to `calendarProvider.setSyncEnabled`. It stores the flag through `calendarSettings.setSyncEnabled`. It calls `pop()` and `clear()` on the fragment stack helper, calls `release()` on the command factory, and calls `registerFragmentManager` and `updateFabState()` on itself. I want each of these call sites to use the current names: `initialize`, `clearCache`, `synchronize`, `setEnabled`, `setSyncWithDevice`, `popBackStackOnce`, `release`, `clearCommands`, `registerFragmentCallbacks`, and `updateFab(getCurrentFragment())`.

The calendar loading chain is harder to read. It is written as `J0(...).n0(...).d(...)` with schedulers taken from `Schedulers.a()` and `Schedulers.d()`, and those names are unclear. The presenters and search helpers are moving to `subscribeOn`, `observeOn`, `map`, `flatMap`, `filter`, `toList` and `subscribe`, with `Schedulers.io()` and `Schedulers.computation()`. So I am writing this chain the same way: `synchronize()` subscribed on computation, observed on io, and subscribed with the existing `CompletableObserver`. The observer keeps storing its `Disposable` in `subscription` so that completion can dispose it. I am keeping the observer body as it is instead of switching to lambdas, because the disposal handling is the part that matters.

One change in behaviour comes in with the renames. The branch that finds the current fragment by `String.valueOf(currentFragmentId)` calls `showToday()` today. Judging by the name, that probably scrolls the view back to the current date when the user only needs fresh data. I am calling `reloadEvents()` there so the visible period stays put and its events are refreshed. The null check on the fragment lookup stays.

For the FAB, the old `updateFabState()` took no argument. The replacement gets the fragment explicitly through `getCurrentFragment()`, in both `onAttachFragment` and `onResumeFragments`. In `onAttachFragment` the fragment being attached may not be the current one yet, so I still need to check that `getCurrentFragment()` copes with a missing fragment and does not assume one is already resumed.

The order of teardown in `onDestroy` needs care. The repository is cleared on every destroy. When no configuration change is underway, `setDataProvider(null)` runs before `commandFactory` is nulled, so the provider now calls `EventRepository.initialize(null)`. Later in that branch, `clearCache()` is called on whatever that returns. I still need to check that `initialize(null)` returns a usable instance the way `getInstance(null)` is expected to, or that second call will fail. The comment in `setDataProvider` still names `getInstance`, so I should bring it up to date as well. `setSyncEnabled` keeps catching and printing exceptions from the provider, which means the stored setting and the provider can still disagree.

Tests should check the following. Loading calls `synchronize` with the scheduler pairing above, and the disposable is captured. A refresh with a matching fragment calls `reloadEvents` and does not navigate. `setSyncEnabled` writes through `setSyncWithDevice` and forwards to `setEnabled` even when the provider throws. `popFragmentStack` and `releaseBitmapHolder` reach `popBackStackOnce` and `release` on the helper. A full destroy calls `clearCommands` and clears the cache without throwing.